The launch test starts the guide and main activities but never ends them. They stay resumed after the test finishes, along with whatever they registered, and can leak into later tests in the same process. That matters now that other activity tests in the suite share process state. The launch test should end the activities it opened so it leaves nothing running behind it.

Today the helper launch builds the activity from the intent's component, calls setup, and returns only the Activity from get(). Once the Activity is all the test holds, there is no way back to the lifecycle. The guide activity and MainActivity both stay resumed when the test returns. Any subscriber or listener they set up stays alive for the next test in the run, and newer tests in this package rely on each test starting from a clean process and ending its own activities. So I am changing launch to return the ActivityController, and the test calls get() where it needs the Activity.

At the end of the test I drive the controllers of MainActivity and the first guide activity through pause, stop and destroy, main first and the first activity last, in reverse of opening. The second launch finishes right away. Its Activity is only used to check that it is finishing and to read the next started intent, so I take it with get() and don't keep its controller. Whether it too needs tearing down is worth a look later. The newer tests use an @After list with close(). For this single test, an explicit teardown at the end is enough. The assertions stay as they are: the first launch is not finishing and shows guide_frame, the second is finishing and points at MainActivity, and the three radio buttons are shown. The test's job is still those checks, now without leaving activities alive.